Several classes in the diets app keep their own copies of framework constants. DietaVer declares a public FLAG_UPDATE_CURRENT with the literal value 134217728 and passes it to PendingIntent.getBroadcast when it cancels the meal notification alarms. These duplicated magic numbers are hard to read, can drift from the real framework values, and spread across files. The code should use the platform's own constants, so that intent is obvious and the alarm cancel calls keep matching the PendingIntents created elsewhere.

In DietaVer, the dialog's onClick handler builds a ServiceNotification intent with action "pendingintent". It then gets a PendingIntent for request codes 1 through 5 and cancels each one with AlarmManager. It passes the class's own FLAG_UPDATE_CURRENT, hard-coded as 134217728. That number is 0x08000000, which is the value of PendingIntent.FLAG_UPDATE_CURRENT, so nothing is broken at runtime. The problem is clarity and duplication. A reader has to check the number by hand, and the same idea is copied in PopUpNotifications and ServiceAlarms with different spellings (0x8000000, 0x08000000).

The fix is to delete the field and refer to PendingIntent.FLAG_UPDATE_CURRENT directly. I could instead keep one shared constant in a single class, but that still shadows a framework value for no gain. The real constant is always correct. The field is public, so before removing it I need to search the project for any other user of DietaVer.FLAG_UPDATE_CURRENT.

The cancel only works if the PendingIntent it builds matches the one that scheduled the alarm: same component, same action, same request code. The flag value does not take part in that match. Keeping the flag identical in value keeps the behaviour the same. The same cleanup goes into the other classes as well: PopUpNotifications and ServiceAlarms drop their copies, the 86400000 literals become AlarmManager.INTERVAL_DAY, and openOrCreateDatabase gets Context.MODE_PRIVATE instead of SQLiteDatabase.OPEN_READWRITE, which was the wrong kind of flag for that call. A useful test schedules an alarm through PopUpNotifications, triggers the cancel in DietaVer, and checks that no PendingIntent remains for request codes 1 to 5.